On the stock detail quote page, two things go wrong. First, pull-to-refresh stays available even when the page is not scrolled to the top, so a downward drag partway through the content can start a refresh. It should only be possible at the very top, with no crosshair on the chart and no tick refresh running. Second, the background refresh event works only until the screen first pauses. After returning to the page, those events no longer refresh it. They should refresh the page every time it is in the foreground and never while it is paused.

Right now `notifyRefreshEnableChanged` sets `refreshEnabledLiveData` to `barOffset >= 0 && !chartMoving && !tickRefreshing`. The comment calls this a non-negative offset, but the intent is "at the top". If `barOffset` is zero at the top and grows as the page scrolls, `>= 0` barely limits anything. Refresh stays enabled while the user is partway down the page, which is probably why swipe-to-refresh triggers mid-scroll. Tightening it to `barOffset == 0` matches the intent. The crosshair and tick flags stay as they are. The comment needs rewording so it no longer describes a non-negative offset.

The `EmptyEventH` subscription is set up in the same one-time setup block as the `CodedValue` kline refresh, and it is bound to `FragmentEvent.PAUSE`. That block probably runs once per view, so the first pause disposes the subscription and nothing creates it again. After a resume, events are silently dropped. I could bind it to a later lifecycle event instead, but then events would refresh a paused screen, which the existing comment explicitly rules out. The better fix is to subscribe in `onResume` and keep PAUSE as the disposal point. Each resume/pause cycle then holds exactly one live subscription, so repeated resumes don't stack duplicate `onRefresh` calls.

The sibling cryptos detail fragment has the same two defects and gets the same treatment. There the refresh flag should also go through `mStockViewModel` rather than a cast of `mViewModel`. A test should check three things. After a pause and resume, one posted `EmptyEventH` triggers exactly one `onRefresh`. An event posted while paused triggers none. `refreshEnabledLiveData` is false at any nonzero offset and true at zero with no crosshair and no tick refresh.